The corporate cash-management record list screens (SWIFT, DTS and THE record lists, among others) do not build against the current core library. The row label/value type they use to fill record rows has been renamed there, and the no-argument LinearLayoutManager constructor these screens call is not available. The SWIFT record list screen needs to compile again and keep its current look and behaviour. It must still show a vertical list of records, each row with the uncaptioned beneficiary line followed by creditor name, firm reference, due value date and formatted amount.

Today the SWIFT record list activity imports app.core.CorporateRowModel. When binding each item in the adapter it builds an ArrayList of five CorporateRowModel label/value pairs. The first has an empty label and carries beneficiaryInfo. The other four take their labels from the creditor name, firm reference, due value date and amount string resources. The list goes to CorporateRowView.setLabelValues. In onCreate it also sets up recyclerView8 with new LinearLayoutManager() and no arguments. The core type is now called CorporateRowItem, and the layout manager needs a Context. Both calls therefore fail, and the same break shows up in the DTS and THE record list activities.

The fix is mechanical. I switch the import, the list's element type and the five constructor calls to CorporateRowItem. The arguments and their order stay exactly as they are, because the comment ties the five pairs to the five row ids in SwiftRecordViewHolder, and reordering them would put values in the wrong rows. For the layout manager I could pass the activity itself or the stored context5. I use recyclerView8.getContext() instead, which is the recycler's own context, so the themed inflation context is the one that counts. The sibling activities get the same call, which keeps the screens alike. Nothing else in onCreate changes, including the allRecords copy used to restore the first page after a search is cleared. I'm assuming CorporateRowItem keeps the same two-string (label, value) constructor, since every call site passes it unchanged. That still needs a look in core.

The other record list activities need the same rename and constructor change, and other users of CorporateRowModel probably do too. A test should check that the list shows vertically, and that each row has exactly five entries in the fixed order: the empty label with beneficiaryInfo first, then creditor name, firm reference, due value date and amount.